In the crate/card screen, the "progress/needed" counter under each card is built with a string conversion wrapped inside another, redundant one. It displays correctly, but the doubled call is noise that makes the drawing code harder to read. It sits alongside other cleanups of pointless casts and magic values. The counter text and placement should stay exactly as they are.

In three places, CrateScreen draws a card's upgrade counter: once for the selected card near the card grid, once in the loop over all cards, and once at the fixed position 407, 399. Each builds the text with String.valueOf(String.valueOf(cardProgress[...])). The inner call already turns the int into a String. The outer call receives that String and hands back a string with the same content, so it does nothing. The needed amount is computed as (int) Math.pow(2, cardLevels[...]) * 20, as the nearby comment describes. I leave that expression alone.

The fix is to drop the outer String.valueOf and keep the single conversion of the int. I could also rely on string concatenation with "/", but a single String.valueOf keeps the three call sites looking like the needed-amount part beside them. The edit is limited to removing the redundant wrapper. The drawn text, positions and paint settings stay exactly as they are, and no other logic changes. Other files are getting similar cleanups of redundant casts and magic numbers, but nothing else in this file needs to change for this. No new test is needed. At most, a check could confirm that the counter still reads as progress, a slash, then the needed count for level 0 and higher.